Backup and restore in Settings are unreliable and silent. Backups go to fixed paths on shared external storage. A message containing a semicolon is cut apart on restore. Neither operation tells the user when it fails: a missing, empty or partly unusable backup restores nothing and shows nothing. Backups should be kept in the app's own files folder. Text with semicolons should restore intact. A failed restore should show an error dialog instead of the usual message dialog. A failed backup should show a failure notice and leave no partial file behind.

Today the restore path in Setting_Fragment reads four files from hard-coded "/sdcard/banooyar_*.txt" paths. Each read sits in its own try/catch that only logs. The message, note and PT dumps are split with a plain split(";"), and each piece is run only when isBackupStatement accepts it. Pieces that are rejected and queries that fail are both dropped quietly. The tests mirror this: they create "/sdcard" by hand, check the four absolute paths, and clean them up in an @After method.

The outcome is that nothing reports a problem. A missing file leaves its string empty, and that store is skipped. A message whose text contains ";" is split inside its string literal. The resulting fragments fail the statement check and vanish, so the message is lost without a word. The user then sees the normal confirmation even when nothing came back.

I'll base the paths on getActivity().getFilesDir() so backups live in the app's own folder and external storage is no longer needed. The file names stay the same. Because the files directory belongs to each test's application, the tests can check new File(activity.getFilesDir(), name) and drop the @After cleanup. I'll replace split(";") with a splitter that is aware of quotes and ignores semicolons inside single-quoted literals, including the doubled '' escape. The fixture message "Title 'one'" exercises that escape, and "Text; more" exercises the semicolon.

For reporting, restore keeps one failed flag. It is set by any read exception, any statement that isBackupStatement rejects, any ExecuteQuery that returns false, and the outer catch. This relies on ExecuteQuery returning a success boolean, which probably needs changing in the DB classes and should be checked. If the flag is set, restore shows a Dialog titled "خطا" with "عملیات با شکست مواجه شد." and returns before the success dialog. A success should still end in the dialog titled "پیام". I'll also close the three DB helpers when restore finishes. An empty settings file has to count as a failure too. How ReadOfFile and the settings parsing handle empty input still needs a look, but the test demands the error title in that case.

The backup side gets the same treatment. If reading a table fails, for example because DataMessage is missing, it should show a snackbar with the failure text, and banooyar_msg.txt must not exist afterward. That means building the content first and writing it only on success, or deleting any partial file. Cursors used while dumping must be closed without closing a managed cursor the activity still holds, so I'll assert that through TestKit.assertNoClosedManagedCursor after both a good backup and a failed one.

The tests then need to pin down several things. A full round trip must write four files into getFilesDir, restore "Text; more" exactly, restore Cycle 5 and Length 26, and end on the "پیام" dialog. Restore with an empty settings file must show "خطا". After ShadowAlertDialog.reset(), restore with all files deleted must also show "خطا". Backup after dropping DataMessage must show the snackbar text, found as the last child of android.R.id.content, and must leave no message file behind.